Several adapters load product and ad images with Glide through calls like `com.bumptech.glide.l.c(context).a(...).a(com.bumptech.glide.load.b.c_2.SOURCE).d(...).j(...).a(view)`. This adapter, which fills the home-recommend list's ad slots and product grid, is one of them. It is unclear what these single-letter entry points and the `c_2` type mean, so the image code is hard to read and hard to maintain. It should use Glide's ordinary public API instead. Images must load exactly as before: same source URLs, same disk caching, and the same placeholder and error drawable on the product grid.

Right now, when an item has an ad, this adapter loads the second ad image into `item_ad_2` only if `getAdContentList()` has more than one entry. It always loads the first entry into `item_ad_1` and sets an `AdClickListener` on each image. The product grid item loads `ImageUtils.toUrl400(item.getProductImgUrl())` into `iv_grid_image`. Every one of these loads goes through `com.bumptech.glide.l.c(context)` and chained `a` calls (plus `d` and `j` on the grid), and passes `com.bumptech.glide.load.b.c_2.SOURCE` as an argument. It is unclear what these short names stand for. I read them as the usual request chain: a request manager for the context, load a model, a `SOURCE` disk cache strategy, a placeholder drawable, an error drawable, and finally load into the view. `d` and `j` probably mean placeholder and error, and both get `icon_product_placeholder`.

I will rewrite each chain with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(...)`. The arguments and their order stay the same, so the URLs, cache strategy and drawables do not change. The two ad loads have no placeholder or error calls today, so they get none afterwards either. I will keep the fully qualified names inline, as the file already does, rather than add imports. The other call sites need the same treatment. `ShopCartActivity` imports `l` and `c_2` and must switch to importing `Glide` and `DiskCacheStrategy`. `ZeroBuyAdAdapter` already uses `Glide.with` but still calls `d` and `j`. Some sites pass an activity or fragment to `l.a` instead of a context to `l.c`, and each must keep passing the same owner to `with`, so that request lifecycles stay tied to the same component.

There is no logic to unit test here. Mainly the project should build with no remaining references to `l` or `c_2`. A check on a device should show that the grid still shows `icon_product_placeholder` while loading and when a load fails, and that both ad slots still load and respond to taps.